The Instagram fragments import a string helper from org.apache.util.text, which is not a real Apache Commons package. The download list and the saving code should use the standard Commons Lang string utilities instead, so the project builds against a dependency that actually exists.

DownloadInstagramFragment and InstagramFragment both import org.apache.util.text.StringUtil and call substringBefore on it. The download list uses it to cut each file name at "+" to get the item path. The saving code uses it to strip the query from the media URL at "?" before taking the last segment as the file name. Commons Lang 3 provides exactly this method on org.apache.commons.lang3.StringUtils. Its behavior is the one these call sites rely on: it returns the text before the first separator, or the whole string when there is no separator. So swapping the import and the class name keeps the results the same. I would rather do that than write a local helper for one method.

Other files probably use the old class too, and they need the same swap. The build file probably needs commons-lang3 declared, which still needs a look. A test should check two cases. A file name with no "+" must keep its full name. A URL with no query must give the same file name as before.